The OData entity base class goes by an opaque name, g3_2. Every entity subclass, query evaluation signature, link record and invocation field has to refer to it by that name, and it tells readers nothing. It should be named EntityValue across the project, so that entity code and the QueryEvaluator API say plainly what they take. Behaviour must stay the same.

Right now QueryEvaluator's evaluate, resolvePath and evaluateAsString all take the entity as a g3_2. resolvePath assigns that entity to an x7_2 local, enclosingValue, so the base class is presumably a subtype of x7_2. The logic itself is fine. Null propagation and lambda-variable lookup need no change. The only problem is that the type name conveys nothing. I'm renaming the class rather than adding a wrapper or a subclass alias, because every generated entity such as SiteEvaluation, Roles and Quotations extends it directly. A second type would split the hierarchy and make the instanceof checks ambiguous, like the p0_2 factory check on the result of factory.i().

This file only needs its three parameter types updated. The same rename has to reach everything else that uses the old name: ProviderInvocation.model, ChangedLink.source and target, the entity subclasses, explicit imports such as the one in CustomPainterOfferViewModel, and doc comments like those in DataValueMapEntry. I'll still grep for leftover g3_2 references, including reflection or string uses, which the compiler won't catch. A test should confirm that evaluate and resolvePath give the same results for a concrete entity as before, null expressions included.